The upload-discovery lookups in UploadDiscoveryManager build UploadDiscoveryInfo from `response.getMessage()`. Across the codebase, call sites now read response content through `getBody()`. These lookups need to read the response body the same way, so that the discovery info is parsed from the actual payload.

Both lookup paths in UploadDiscoveryManager do the same thing. They build a request with login checks disabled and run it through NetworkManager.executeCached. They take the string from `response.getMessage()` and, if it is non-empty, construct UploadDiscoveryInfo from it. Other callers are being moved to `getBody()` for response content: CardListModel, WxLoginHelper, FileUploader, WeiboPoster and TopicRecommendTask. This manager would be the odd one out if left on `getMessage()`. If Response's accessors are reshaped, it might not compile or might parse the wrong text.

The fix is to swap the accessor in both places and keep the TextUtils.isEmpty guard. That way an empty or null body still leaves info unset. I should check that `getBody()` can return null without throwing. A test should stub executeCached so it returns a known JSON body and assert that UploadDiscoveryInfo is built from it. It should also check that an empty body produces no info.